The ITLE subject screen starts its exam-course fetch by building a coroutine continuation object by hand and launching it into the view model scope. That ties the fragment to how the coroutine is built internally. It should just ask for the exam courses through a plain Kotlin call, the way the other screens are moving.

Right now the fragment calls BuildersKt.launch on the detailViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new ItleExamCourseCoroutine built from the user id, college id, session id and a null continuation. That constructor shape is an internal detail of a Kotlin suspend lambda, and the fragment should not depend on it. Most of the other fragments in this cleanup keep launch and pass a Java lambda that calls a suspend function with the continuation. Here I go one step further and call ItleExamCourseCoroutineKt.getItleExamCourse(detailViewModel, userId, collegeId, sessionId) directly. That top-level function probably launches in the view model scope itself, so the fragment holds no coroutine plumbing at all.

The import of ItleExamCourseCoroutine is replaced with ItleExamCourseCoroutineKt. Whether the launch-related imports are still used elsewhere in this file needs a look before I remove them. The Kotlin side has to provide the new function, and it must keep the same scope and arguments. A test should check that calling the function with the same three ids fires the same exam-course request and publishes results to detailViewModel as before.